Once a route search has been cancelled, every later search started with searchTo or searchFromCurrent has its result silently dropped, because the cancelled state never clears. A fresh search after a cancel should deliver its result to the callback as normal.

Right now `cancelled` is set by cancel, and both route listeners check it first and discard the result. Neither `searchTo` nor `searchFromCurrent` resets it, and the field comment even says so. That makes cancel permanent for the life of the searcher. A user who cancels once and then searches again gets no callback at all. The fix is to clear the flag at the start of each search method. `searchFromCurrent` already resets `retryCount` there for the same "new search starts fresh" reason, so the reset belongs next to that. I'll update the field comment to match.

One edge case: `searchTo` returns early without a callback when there is no destination, callback or location. Clearing the flag before that early return is harmless. A result from an earlier, cancelled request that arrives after a new search starts would probably be delivered, which still needs a look. A test should cancel, start a new search with each method, and check that the callback fires.